The background crop in getCroppedImageAsync can return the wrong image or fail. It crops using view state read on the worker thread, which may change if a new image is set mid-crop. The async crop should always crop the image and region that were current when it was requested.

Today getCroppedImageAsync captures the crop rect on the calling thread, but the worker thread calls getCroppedImage(). That reads mBitmap and probably mSample and the crop state again, off the main thread. If the user sets a new bitmap or the view resets meanwhile, the result can mix the old rect with a new bitmap, or hit a null bitmap. I want to capture mBitmap and mSample alongside the rect before starting the thread. The crop is then done from those captured values, so the worker touches no mutable fields.

I'll do the crop inline rather than change getCroppedImage's signature, since other callers may depend on it. The rect is in full-resolution coordinates, so I divide it by sample. Then I intersect it with the source bounds and skip empty results. With a null rect or an empty intersection, the listener still gets a CropResult with a null bitmap. A null source with a non-null rect still needs a look. A test should swap the bitmap right after the call and check that the crop comes from the original one.